In the video list, loading the next page ("load more") causes trouble. The video that is playing gets interrupted because the list is rebuilt and autoplay restarts from the top. A failed request also leaves the pull-to-refresh spinner running, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. Appending more videos should not disturb playback, and failures should leave the list in a state where the user can retry.

On a successful response the handler sets mHasNextPage, calls setVideoList, and then, whenever the network is available, posts a startPlay. That happens on refresh and on load-more alike, so paging kicks playback back to the first row. setVideoList always calls notifyDataSetChanged, even when it only appends, and that rebinds every row, including the one that is playing. I'll gate the autoplay on refresh. In setVideoList I'll keep notifyDataSetChanged for the refresh case, which clears mVideoBean first. For the append case I'll use notifyItemRangeInserted, starting at mVideoBean.size() - listBeans.size() with a count of listBeans.size(), so the rows already laid out stay bound and playback continues.

The -501 branch currently only shows a toast. It needs to call finishRefresh so the spinner stops. On a failed load-more it should also decrement mPage, which was probably incremented before the request, so a retry asks for the same page again. I still need to check where mPage is incremented and whether the load-more footer also needs finishing on error. Tests should confirm three things: playback continues across a load-more, a refresh still autoplays, and after a failed load-more the retry requests the same page number.